When a request returns no body, the error reported to Sentry and passed to observers as ShuftiResult.Error carries only a generic object description of the error body, or the text "null", instead of the server's actual error message. Both should carry the real error text so failures can be diagnosed.

In PostServiceRetryLambda, when body is null, the code builds its messages with toString() on response.errorBody(). On a response body object that probably gives an object description, not the payload. The Sentry call prefixes an empty string to the safe-call result, so a missing body becomes "null". The Error message calls toString() on a possibly null value, so it also reads "null" in that case. Neither contains what the server sent.

I'll read the body's content with string() instead. Its content can probably only be read once, so calling it separately for Sentry and for the Exception would likely leave the second one empty. I read it once into a local errorText, using orEmpty() so a null error body gives an empty string rather than "null", and use that value for both. A test should check that a failed response with an error body posts an Error whose message equals that body text, and that a missing error body gives an empty message.